The preferences helper no longer compiles against many of its callers. Some callers read the stored values with property syntax, such as the auth user attributes, the selected app language and the display unit data. Others call the login, first-time-user and verified flags, and the two manual-update markers, as methods. The class currently accepts only one of these forms for each value, so the app fails to build. I want the helper to accept the forms its callers use, without changing what is stored, the defaults, or the names Java callers already rely on.

Right now PreferenceUtil mixes two styles. isUserLoggedIn, isFirstTimeUser and isUserVerified are read-only Kotlin properties. isFunSelectionManualUpdate and isTempUnitManualUpdate are mutable String? properties backed by the sync-data preferences. getAuthUserAttribute, getSelectedLanguage and getDisplayUnitData are plain functions, and setDisplayUnitData is a separate setter. From Java all of these look like ordinary methods, so Java callers are fine. Kotlin callers are stricter. A Kotlin property cannot be invoked with parentheses, and a Kotlin fun named getX cannot be read as x. The call sites apparently expect the opposite form in each case: method calls for the boolean flags and the manual-update markers, and property reads for the attributes, language and display unit data. That mismatch is what breaks the build.

For the flags and markers, I'll turn the properties into functions with the same names. A property isUserLoggedIn already compiles to a JVM method isUserLoggedIn(), and a var isFunSelectionManualUpdate compiles to isFunSelectionManualUpdate() and setFunSelectionManualUpdate(String). So explicit functions with those exact names keep the Java-visible signatures as they are, and Kotlin callers can use call syntax. The keys and defaults stay unchanged: "logged_in" defaults to false, "isFirstTimeUser" to true, "isUserVerified" to false, and both manual-update keys read "NO_UPDATE" until written.

For the attributes, language and display unit data, I could rename the existing functions, but Java code probably calls getAuthUserAttribute() and the others by those names. Instead I'll keep the functions and add properties alongside them that delegate to them. The catch is that a property authUserAttribute would also compile to getAuthUserAttribute(), which clashes with the existing function on the JVM. Annotating the accessors with @JvmName gives them distinct JVM names (authUserAttribute, selectedLanguage, displayUnitData) and avoids the clash. The same pattern shows up in CurrentAppSetting for modelType and modelTypeAsHardwareRequire, so the approach is consistent across the migration.

displayUnitData needs care. Its getter returns DisplayUnitData? because getDisplayUnitData can return null, but setDisplayUnitData only accepts a non-null value. The property setter therefore has to unwrap with value!!, so assigning null through the property throws rather than clearing the stored value. I need to check every Kotlin caller that assigns displayUnitData and make sure none passes a possibly-null value. The property getter runs the full getDisplayUnitData parse on every read, just like the function does. There is no caching.

Beyond this class, any Kotlin code that currently writes prefs.isFunSelectionManualUpdate = x or reads prefs.isUserLoggedIn without parentheses has to switch to call syntax. I still need to go through those call sites across the project. The companion changes elsewhere follow the same idea, for example NFCTapApplication calling ApplicationLifecycleObserver.getInstance() and UserProfileInfo.userInfo, so the project should compile as a whole once every file agrees.

A test should pin down behaviour rather than syntax. With an empty preference store, it should check that isUserLoggedIn() and isUserVerified() are false, isFirstTimeUser() is true, and both manual-update getters return "NO_UPDATE". A value written with setFunSelectionManualUpdate or setTempUnitManualUpdate should read back unchanged. authUserAttribute should equal getAuthUserAttribute() and be an empty map when nothing is stored. selectedLanguage should equal getSelectedLanguage(). Writing through displayUnitData should round-trip the same value as setDisplayUnitData followed by getDisplayUnitData.